The MFA settings card no longer builds. It still calls the validation input field and button by their old parameter names, and those components have since been renamed to a shared API. The card should compile against the current components and keep working as it does now.

Today MfaSettingsCartContent passes inputFieldValue, hintText, text, errorText and onTextChanged to UnderdogValidationInputField, and text to UnderdogButton. The shared components are probably now settled on title, hint, value, error and onChange for the field, and label for the button. Other screens are being moved to these same names, so this card is a call site that was missed. The mapping is one to one: the empty inputFieldValue becomes title, hintText becomes hint, the cell number becomes value, errorText becomes error, and the button's text becomes label. The enabled flag, the mask, the keyboard options and maxLength of 11 stay the same.

The one catch is the callback. onCellNumberChange looks nullable, so I can't pass it straight to onChange, which probably needs a non-null lambda. I'll wrap it as { onCellNumberChange?.invoke(it) } so a null handler does nothing. Whether onChange is really non-null still needs a check. A test should confirm that typing forwards the digits and that the button label switches between send_code and send_new_code.